The generated view-binding classes for our fragment layouts, including the calendar-create screen, depend on a local child-view lookup helper and a local binding interface. These come from packages with unclear, inconsistent names (views, binding, bindings, c9, d3), and even the helper's method name differs between files. This makes the classes fragile to build and keeps them from working with any code that expects the standard AndroidX `ViewBinding` type. Every binding class should depend only on the AndroidX view-binding library, while keeping exactly the same lookup order, null checks and missing-view reporting as today.

Right now `FragmentCalendarCreateBinding` implements a `ViewBindingRoot` interface imported from a package called `binding`. Its `bind` method finds each child through `ChildViewFinder.findChildView(R.id.x, rootView)`. Each lookup sits in a labelled `missingId` block. The code assigns `id`, looks up the view, casts it to its declared type (`AppCompatButton`, `RecyclerView`, the appcompat `Toolbar`, `TextView`, `FrameLayout`) and breaks out on null, so the failure path can report whichever `id` was current. The sibling bindings follow the same pattern. They differ only in where the helper and interface come from and in what the finder method is called: some use `findChildView`, others `findChildViewById`. One file imports from `bindings` rather than `binding`, and another from packages whose names are unclear (`c9`, `d3`).

That spread is the problem. Nothing ties these helpers together, and a binding class that implements a private interface can't be passed to anything written against AndroidX's `ViewBinding`. The AndroidX library already provides both pieces: the `ViewBinding` interface and the static `ViewBindings.findChildViewById`. I'll switch every binding to those instead of trying to unify the local copies. Unifying them would leave us maintaining a second, incompatible version of something the platform tooling already expects.

The one trap is argument order. The local helper takes the id first and the view second. `ViewBindings.findChildViewById` takes the root view first and the id second. Every call site has to be swapped, not just renamed. A mechanical rename would pass an int where a View is expected and fail to compile, so mistakes should surface at build time rather than at runtime.

In this file each lookup passes the literal `R.id.*` constant rather than the `id` local. The other bindings pass `id`. I'll keep the literal form here so the change stays minimal, and the two are equal anyway, because each assignment is immediately followed by its lookup. The comment asking that the pairs stay together therefore still holds, and I won't reorder anything. Order decides which missing view gets reported.

The casts, the comment about `ClassCastException` on a toolbar of another class, the null checks and the `break missingId` structure all stay untouched. Swapping implementations shouldn't change which view is reported or how a wrong type fails.

Some things still need checking elsewhere. The AndroidX `ViewBinding` interface requires a `getRoot()` returning a `View`. The class probably already has one returning `rootView`, but I want to confirm that its signature satisfies the interface. The viewbinding artifact also has to be on the module's dependency list; I still need to look at the build configuration for that. The photo-layout, frame, label-template and add-documents bindings, plus the rest of the generated classes, need the same import and call-site treatment. Once nothing references the local `ChildViewFinder` and `ViewBindingRoot`, those can probably go, but first I'll search for other callers. It's also worth checking that `ViewBindings.findChildViewById` searches descendants of the root the same way the old helper did. I expect it does, but the null-on-absent behaviour is what the `missingId` logic relies on.

A test should inflate `fragment_calendar_create` and call `bind`. It should assert that all nine fields are non-null and that the object is assignable to `androidx.viewbinding.ViewBinding`. A second case should bind a layout missing one of the views, for example `recyclerViewMonth`, and check that the failure names that id rather than a later one. Sharing the setup with the sibling bindings would catch any call site where the arguments were left in the old order.